The Robolectric tests replace the app's WorkManager with a synchronous test instance almost everywhere, and they wait for work by sleeping the thread. This means they do not exercise the WorkManager the app starts on its own. Work that the app starts on the main looper never advances while the test sleeps, so waits either pass by luck or time out. Tests should run against the app's real on-demand WorkManager and wait by driving the main looper. The test instance should stay only where a content-URI trigger has to be fired.

Today startWorkManager fetches the KeepOnApplication from RuntimeEnvironment and installs a test WorkManager built on the app's worker factory with a SynchronousExecutor. Nearly every test calls it in a property initializer. awaitFinished polls getWorkInfoById up to 500 times with Thread.sleep(10) between polls. The widget test even uses a bare Thread.sleep(100). Sleeping never runs the main looper. WorkManager probably starts workers from there, so with the app's own WorkManager nothing progresses. That is likely why the tests swap it out, and the swap hides how the app really starts its work.

I am splitting the helper. startedApp just returns the application and leaves its own WorkManager in place. startWorkManager builds on it and is documented as only for tests that fire the watch's content-URI trigger, because this host cannot fire that trigger itself. awaitFinished switches to the shared awaitThat helper from the receiver test package, since it already does bounded waiting while running the main looper, and it then returns the final WorkInfo. The callers change with this: the widget, reboot-receiver and monitor tests take startedApp, and only the setting-change watch test calls startWorkManager. The widget test no longer sleeps. It asserts instead that no SetNewScreenTimeoutWork was enqueued, which is a check that does not depend on timing. A test should pin down that work started by the app's own WorkManager finishes within the bound, and that the wait fails with a clear message if it does not.